The AdMob fallback test in AdsTest, showsAdMobAndFallsBackToTheFirstOtherAd, does not reliably prove what its name claims. It starts working with the slot before the first ad has been shown. It then treats any new impression of ad 1 as proof of the fallback, but a rotation drawing ad 1 would count too. The test should wait for the slot to be ready and check that the very first ad drawn after AdMob fails is the first other ad in the slot.

Right now the test launches and at once takes the AdMob banner at index 2 of slot 1's `getAdBanerList()`. It simulates a load, waits for an `AdView` and for one more `Impression/3` hit, then blanks the AdMob properties and fires another load. The final check waits for a `WebView` and for the `Impression/1` hit count to go above its earlier value. The problem is that after the fallback, the rotation timer is started again and draws once more right away. So the `WebView` condition and the rising `Impression/1` count can both hold even if something other than ad 1 was drawn first. The test can also start before the slot has shown its first impression, which makes the starting hit counts racy.

I want the test to wait until `impressions() == 1` before touching the slot, and to keep the list of banners so it can compare against `ads.get(0)`. Counting hits cannot show order, so I'll register a listener through `viewer.bm.addOnAdLoadedListener` before clearing the AdMob properties. It records each drawn ad in order in a `CopyOnWriteArrayList`, since the timer probably fires it from another thread. After the flipper shows a `WebView`, the test asserts that the first recorded ad is `ads.get(0)`.

The listener goes on only after the AdMob step, so earlier draws are not recorded. The wait for the `WebView` ensures at least one draw has happened before I read index 0. The AdMob half of the test stays as it is. No production code changes.